Several screens import the screen transition enum under the alias NaviType. Readers see one name at call sites and another in the declaration, which makes searching and reading harder. These screens should refer to ScreenTransition by its real name, with no change in behaviour.

In this activity the import line aliases kr.co.prinovo.common.base.ScreenTransition as NaviType. The companion intent builder then puts NaviType.CLOSE_B into the "EXTRA_NAVI_TYPE" extra when close is true, and NaviType.BACK_B when it is false. The alias adds nothing. It only hides the real type, so a search for ScreenTransition usages misses these spots. The same alias appears in many other screens, including LandaVoMainActivity, GiftAddActivity, the payment activities and StoreDetailFragment, so I am dropping it everywhere at once rather than leaving a mix.

I could rename the enum itself to NaviType, but the declaration is the name the project has chosen, so the call sites should follow it. The change is purely nominal. The enum values and the extra key "EXTRA_NAVI_TYPE" stay the same, and so does the reservationPath handling. The intent payload is therefore identical. I still need to check that no other usage of the alias remains in this file or elsewhere, or the build will fail. A compile is the real check here. An intent test asserting the extra equals CLOSE_B or BACK_B for each close value would pin the behaviour down.